In AlarmClockActivity, the flag behind the custom-reminder switch reads backwards. When it is true the switch shows its "off" image and the content field is hidden and cleared. Readers expect the opposite. Rename it so its meaning is plain, with no change in behaviour.

The private Boolean isCustom drives setCustomRemind. Before the flag flips, that method sets etContent to VISIBLE when the flag is true and to GONE when it is false. It then toggles the flag. When isCustom ends up true, the switch shows mine_switch_nor and the text is cleared. When it ends up false, the switch shows mine_switch_select and the field is visible. So true really means "custom reminder off". The name says the reverse, which invites wrong conditions in any later code that reads it.

I'd rather rename the field than invert its value and every branch. A rename keeps the toggle logic and the initial value of false exactly as they are, so nothing in the behaviour can shift. The name isCustomOff states what true means. The comment in setCustomRemind that names the flag needs the same update so it still matches. Other uses of the flag in this class, such as where the alarm is saved, probably need the rename too, and I should check them. Nothing about behaviour changes, so any existing check on the switch image and field visibility after each toggle should still pass as is.